The service team adapter keeps the context it uses for loading member avatars in a field with an unclear, numbered name that says nothing about its role. Rename it so its purpose reads plainly. Behaviour must stay exactly the same, and readers and future maintainers should no longer have to guess what the field is for.

ServiceTeamAdapter stores the Context passed to its constructor in a private field named context3. Its only visible use is in the row binding, where the avatar loads through ImageLoader.loadImage with the staff member's avatar URL and a placeholder drawable, and only when both the field and the data are non-null. The class comment already says the context is kept for loading avatars, so I name the field avatarContext. That is clearer than plain "context", which the constructor parameter would shadow and which could be confused with whatever context the base adapter holds.

This is a pure rename. The null check, the loadImage arguments and the placeholder all stay as they are. The field is private, so the rename should stay inside this file, though I still want to search the project for any reflection or string reference to the old name. No new test is needed. An existing binding test, if there is one, should still show the avatar loading with a non-null context and data and skipped when data is null.